The comment screen's page-change listener is written against ViewPager method names that the Android support library does not provide (`ViewPager.e`, with methods `a`/`a`/`b`). It should build against the standard support-library API, and swiping pages should still keep the selected tab in sync.

Today `CommentPageChangeListener` implements `ViewPager.e`. It has two overloads named `a`, one taking a single int and one taking an int, a float and an int, plus a `b(int)`. Their `@Override` annotations only hold against that unclear interface, not against the support library's `ViewPager.OnPageChangeListener`. Judging by the argument lists, the one-int `a` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. The only behaviour is that page selection calls `activity.selectTab(position)`. The scroll and state callbacks are empty, and I keep them that way.

Renaming to the real interface and method names is better than adding an adapter layer. Once they match, the compiler checks each `@Override`. The sibling listeners and `ViewPager` call sites across the project probably need the same mapping, and whoever registers this listener still needs a look. A test should confirm that selecting page N calls `selectTab(N)`.